The P2P landing v2 screen's data fetch no longer builds: the network library's result collector it relied on, `collectResult`, is gone. The landing data should load exactly as before. The loader shows while the request is in flight, errors surface with their message and code, and the unwrapped response fills the state, so the screen keeps working.

`fetchLandingData` runs the landing request and hands three suspend callbacks to `collectResult`: `setLoaderVisible`, `setError` (message plus an optional code) and `setResponse` (the unwrapped payload). It imports that collector from the network library's util package, which now offers `collectUnwrapped` with `onLoading`, `onSuccess` and `onError` instead. I could rename the arguments at the call site, but I'd rather keep the body of `fetchLandingData` untouched. So I'm adding a small private extension on `Flow<RestClientResult<ApiResponseWrapper<T>>>` that keeps the old names and forwards to `collectUnwrapped`. I'm doing the same in the FAQ fetch file.

Keeping it private means the two identical adapters in the FAQ and landing files can't clash. The error callback's shape has to match exactly: a message and a nullable code, both suspend. The call site probably invokes the use case as a function, so I also need the `invoke` import from the p2p domain package. It's still worth checking whether other callers of the old collector exist.

A test should feed a fake flow through loading, success and error. It should check that the loader is set, the response lands in state, and the error message and code reach the state unchanged.